The shape blur screen's image loading does not work with the rest of the screen. The class that receives the loaded picture does not plug into Glide's target callback in a recognisable way. It also still writes to screen and view fields that no longer exist under those names. After a picture loads, the screen should reset properly: a mutable copy of the source, a blurred preview, an empty mask the size of the picture, and a refreshed shape strip. No shape should be drawn on the picture until the user picks one.

Right now BitmapLoadTarget extends a base class with an unclear name and overrides a one-letter method `a`. I can't easily confirm that Glide treats this as its resource-ready callback. The body parks `imageView.touchPoint` at (-5000, -5000), which the comment describes as a brush position. It records the picture size in `maskWidth`/`maskHeight`, calls `shapesAdapter.refreshItems()` and `imageView.refreshMask()`. ShapeBlurActivity now exposes `imageWidth`/`imageHeight` and a `shapeAdapter` of type ShapeAdapter. In ShapeClickListener, TouchImageView2 now uses `paint`, `useBlurred` and `resetBitmaps()`. So this target has to follow those names, or the screen won't build.

For the callback I'm extending Glide's SimpleTarget<Bitmap> and overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the real Target method, so the override is checked by the compiler instead of being a method Glide might never call. The constructor already takes a width and a height, which suits SimpleTarget's sized form, so I'm keeping its shape. CustomTarget would also make me implement `onLoadCleared`. This screen holds its own copies of the bitmap (`originalBitmap` is a `copy`), so nothing needs releasing there, and the smaller change is enough for now.

On this screen the thing being parked is the shape, not a brush, so I set TouchImageView2's `position` off the image and fix the comment to match. The counterpart is in ShapeClickListener: the first pick, when `hasShape` flips to true, now calls `resetPosition()` to centre the shape. One thing still needs a look. `hasShape` is never reset to false, so if a second picture loads after a shape was picked, the position gets parked again but no later pick will re-centre it. I'll check how `resetPosition` and the load order interact in that case.

The rest stays as it is. The scale still shrinks only when the short side is under 1024. The mask is still ALPHA_8 at the picture's size, `maskEnabled` goes false, `touchMode` goes to -1, and the view is invalidated. The adapter refresh becomes a plain `notifyDataSetChanged()` on the RecyclerView adapter, and the mask refresh becomes `resetBitmaps()`, which is the same reset ShapeClickListener uses. A test should load a known bitmap and then assert several things: `position` is (-5000, -5000), `imageWidth`/`imageHeight` match the resource, the mask matches that size and is ALPHA_8, `originalBitmap` is a mutable ARGB_8888 copy, and `maskEnabled` is false. A second check should confirm that the first shape pick moves the position back onto the picture.